The document versions page takes an instance id and a document id, but it lists a document's versions even when that document belongs to a different instance. A user who may view their own instance can see another instance's documents that way. Versions should appear only under their own instance; otherwise the page should show "Not authorized".

Today ViewDocumentVersionsAction turns the version collection into a DocumentShell array and then looks up the BPDInstance by bpdInstanceId. Any check on what the user may view is probably made against that instance id, and nothing ties the listed documents to it. So a clerk viewing their own instance can pass an owner's document as parentId and get its versions. The fix belongs where the array is built: if any DocumentShell reports a getBpdInstanceID() different from the requested bpdInstanceId, return the NOT_AUTHORIZED forward before rendering. Checking every version, not only the first, is cheap. An empty or null collection stays allowed. I still need to confirm that both ids are primitive longs, because the comparison uses !=.

The test in PortalTest needs two instances, one started by owner and one by clerk. Owner adds a document to their own instance and must see ">Claim form</a>" on its versions page. Clerk, using their own instance id with owner's document id, must get "<h1>Not authorized</h1>".